Template 3's language screen has fallen behind the shared first-open code. It still reads its config, preferences, remote keys and language-code list from the older holders, and it overrides the base language activity's state and views as properties rather than in the form the base class now expects. The next button also has no working path: a picked language should be saved and the user taken on to template 3's onboarding, using the template config the app's splash applies. With nothing picked, the screen should stay put. Otherwise the first-open flow from splash through language, onboarding and into the app breaks.

Right now VslTemplate3LanguageActivity builds its language config by constructing a VslLanguageConfig directly. It fetches the template through VslConfigHolder and reads the remote language list via RemoteKeys.selected. It keeps the shared code list in LanguageStore.codes and gets its prefs manager from VslPrefs.holder. It exposes uiState, shimmerLayout, adContainer and recyclerView as overriding properties, and it watches selectedLanguageFlow to decide when to call onPostLanguageSetup. The onboarding activity and OnboardingNativeFragment are moving to FirstOpenInitializer, ConfigManager, AdConfigKeys and getter-style overrides. This class is now the odd one out in the same flow.

My plan is to follow the same conventions instead of adding adapters over the old holders. The config comes from FirstOpenInitializer.getConfig(). languageConfigLazy takes its languageConfig from there, and the fallback code list casts the config to VslTemplate4Config, imported under the VslTemplateConfig alias so the call sites keep reading naturally. The remote list comes from AdConfigKeys.defaults.readStringValue(ListLanguage.INSTANCE), the shared codes live in ConfigDefaults.languageCodes, and the prefs manager comes from ConfigManager.getPrefsManager(). The overrides become getState(), getShimmerLayout(), getAdContainer() and getRecyclerView(), which is the shape the sibling onboarding classes already use.

The language-list logic itself stays the same. Whitespace is stripped. The remote list is used only when it contains the exact run "fr,en-US,hi", and otherwise the codes come from the template config. The shared list is still cleared before it is refilled on every state read, so it doesn't collect duplicates. The result of buildLanguageList now goes through filterIsInstance of VslTemplate3LanguageModel before toMutableList, probably because it comes back typed more loosely than this screen's model. Filtering quietly drops anything foreign instead of failing a cast. The onPostLanguageSetup hook now maps readOnlyState to whether languageSelected is non-null, keeping distinctUntilChanged. That way it still fires once at start and then only when a selection appears or is cleared.

For the next button I want a small private handler. It reads readOnlyState.value.languageSelected as a VslTemplate3LanguageModel and returns early if there isn't one. If there is, it calls markLanguageSelected and setLanguageCode with the model's languageCode on the prefs manager, then navigates to VslTemplate3OnboardingActivity. I still need to check where the button's click is bound, and make sure it reaches this handler rather than some older path.

There are edge cases to watch. languageConfigLazy and the fallback cast both assume the splash has already applied a VslTemplate4Config through FirstOpenInitializer. getLayoutRes touches the lazy config early, so a missing or different config would fail right at layout time. The safe-cast return also covers a selection of an unexpected model type, not just an empty one. Subclasses that override onPostLanguageSetup should see no change in when it runs.

A Robolectric test should drive the flow the way the splash starts it. It first applies the config from SplashActivityNew's initTemplateConfig, then sets up VslTemplate3Language1Activity. With the duplicate language screen on by default, the preselected language should move on to the second language screen. From there the next button should open VslTemplate3OnboardingActivity. The test should pin down that the picked language's code is stored in the prefs manager and is still there after onboarding hands off to the app.